The new story editor, gallery scanning and fragment code, written in both Java and Kotlin, needs to reach shared state in the StoryUtils helper that is private today. That state includes the application context, the trial type, the cache-cleaning job and the story config file. Java callers expect the same static-style access to the singleton and its context that other helpers in the project offer. The file also needs to compile against dialog view lookups that can return null. Existing behaviour and values must stay the same for every current caller.

StoryUtils is a Kotlin object. Its appContext, the computed trialType and the nested CacheCleaner runnable are all private. The config file is reached through an explicit getStoryConfigFile() function, and trialType is exposed through a hand-written getTrialType(). The new editor and scanning code sits outside the object and partly in Java, and it wants the context as a plain field, the trial type, the cleaner class and a handle on the object itself. So I open these up. The values they compute do not change.

How I open them matters because of JVM name clashes. A public val appContext would generate getAppContext(), and the object already declares fun getAppContext(). Marking the property @JvmField avoids that clash, because no getter is generated and Java sees a field. I use the same trick for the new self-reference instance: a plain val would generate getInstance(), which would collide with the getInstance() function I add for Kotlin-side callers. trialType goes the other way. Making it a public val produces getTrialType() on the JVM, so the explicit function has to go. Java callers keep the same method name, and Kotlin callers switch to the property. Likewise, turning the config file function into a storyConfigFile property with a getter keeps getStoryConfigFile() for Java. It still builds File(filesDir, "storyConfig") on every access, just as before. Any Kotlin call sites that use the old function forms still need a look so they can move to property syntax.

CacheCleaner becomes a public class so other code can construct it and post it. Its behaviour stays as described: it deletes only plain files directly in the cloud dir, leaves subdirectories alone, and only prints any failure.

In the share dialog, findViewById probably returns a nullable type for this dialog class, so the title, description and action lookups and the three click-listener lookups need non-null assertions to compile. One asymmetry stands out. tvCancel for R.id.dh is null-checked before it is used, but the later listener lookup on the same id asserts non-null. That is only fine if the layout always contains dh, and that still needs a check against the dialog layout before I rely on it. The other ids, n7, n6, dq and f0, carry the same assumption.

For tests, I want the following pinned down. Java code can read the context field and the instance field and call getTrialType() and getStoryConfigFile() without going through companion or INSTANCE plumbing beyond what it already uses. The trial type value is identical before and after for the same remote switch and preferences. The config file path is unchanged. CacheCleaner still removes top-level files only. The share dialog still shows, fills its texts and wires its three buttons.